In the EA32 uric-acid presenter's data callback, the raw JSON payload from the device sits in a local named `obj`. That vague name hides that it is the JSON text parsed into `SanNuoBleData`. Readers should see what the value is at a glance, with no change in behaviour.

In `onDataComing`, when `data` is non-null and its code is "04", the code copies `data.data` into a nullable String named `obj`. If that is non-null, it hands it to `gson.fromJson` as `SanNuoBleData` and reads `result.ua?.value`. The name `obj` suggests a parsed object, but the value is the raw JSON string that is about to be parsed. Anyone reading the callback has to trace it back to see that. Renaming it to `json` states its role plainly next to the Gson call.

This is a pure local rename. The null check, the Gson target type, the "04" filter and the handling of an empty or missing `ua` value all stay as they are, so no other code has to change. The variable is local to the callback, so nothing outside it refers to it. I see no behaviour a new test would need to pin. Existing tests for the "04" path should pass unchanged.